The image view for the hero's agility attribute in MainActivity is held in a field named with a misspelling ("aigle") that matches neither the agility layout id nor its neighbours strengthIV and intelligenceIV. The field should carry a name that plainly says agility, so the code is easier to read and search. Behaviour must not change.

MainActivity keeps three ImageView fields for the attribute icons. strengthIV and intelligenceIV follow the attribute names, but the agility one is called aigleIV, even though it is bound with findViewById(R.id.agility). The same field is used in the click handling when me.type==2. There tvAgi turns yellow and the view gets the agility_s bitmap, sized from its own getWidth()*getHeight(). Someone searching for "agility" would miss the field. The odd spelling also invites someone to add a second, duplicate agility field later.

I rename it to agilityIV, matching the id and the other two fields. This is a pure rename. The field declaration, the findViewById binding and every use in the type==2 branch (the setImageBitmap call and both size calls) must change together, or the class won't compile. The field is private, so other classes can't touch it. Still, I'll search the rest of this file for any remaining aigleIV. The compiler will confirm the rename is complete. There is no new logic to test, so a quick manual check that the agility icon still switches to agility_s is enough.